The room screen's view model no longer lines up with its session classes. The live and playback sessions each implement a ticket-loading method, marked as an override, but the session contract still declares the older course-setting method, so they no longer fit together. The keynote step also still relies on the old cache checker. The view model should call the sessions through the current method and prepare keynotes through the same keynote helper the rest of the room code now uses.

Today `RoomSession` declares `setCourse(String, long, long, int)`, and the view model's course setter stores `bizId` and `bizType` and then calls `this.session.setCourse(...)`. But `RoomLive` and `RoomPlayback` both declare `loadTicket(String cacheKey, long roomId, long lessonId, int videoType)` with `@Override`, so the interface and its implementers disagree. I'll rename the interface method to `loadTicket` and change the one call site. Renaming is better than keeping `setCourse` and adding a bridge, because the name says what the sessions actually do: fetch a live or playback ticket and enter the room. The existing comment stays true: the session is null until `initEngine` runs, so calling the setter too early still fails. I'm not adding a guard here.

In the keynote flow, the `Observable.create` block on the io scheduler calls `PptCacheChecker.checkCache` with the prefix, course id, source type, keynote id, biz type, biz id and a trailing null. I'll switch it to `KeynoteDownloader.download` with the same arguments. I'll keep the rule that only a return value of 1 counts as success, and anything else still posts the "No data" error. I still need to check that `download` returns the same int codes, so that 1 keeps its meaning. A test should confirm two things. First, the course setter forwards its four arguments unchanged to `session.loadTicket`. Second, the keynote observable emits true only when the helper returns 1 and false for any other value.